Text in the data-bound views is set through several project-local TextBindingAdapter helpers, which live under different packages (bindingadapters, adapters, app.bindingadapters, BindingAdapters2). Every binding should set its text through the one standard androidx data binding TextViewBindingAdapter, so that text binding behaves the same way in every screen.

In SimpleDialogBindingImpl, executeBindings sets text under two masks. When bit 0x9 is dirty, it calls bindingadapters.TextBindingAdapter.setText on the button with viewModelButtonText. When 0xc is dirty, it makes the same call on messageView with viewModelMessageText. Other bindings reach the same job through differently named copies of the helper: the adapters, app.bindingadapters, app.adapters and BindingAdapters2 variants. I'll point each of these calls at androidx.databinding.adapters.TextViewBindingAdapter.setText and keep every dirty-flag mask and argument as it is. That means only the adapter changes, plus the image call in the three bindings that also switch from loadImageNoPlaceholder to setImageOrHide, and nothing about when rebinding happens. I'd rather not merge the local helpers into one project class, since that would just keep a custom copy of something the library already provides.

The framework adapter probably checks whether the new text equals the current text before setting it, and its null handling may differ from the local helpers. It's worth checking how each old helper handled null and spans. Fully qualified call sites need no import. Files that imported the old class need their imports swapped. A test should bind a model, then bind null, and check what the text view then shows.